The toll and tax amounts returned by calcTotalPayableByTollKind are meant to be rounded, but they come back with raw fractional values, which then flow into payable totals. Separately, when promotion details whose product codes are not found get pruned, the loop that is walking those details afterwards can skip or misread entries. Both need fixing so that totals are rounded as intended and every remaining promotion detail is processed exactly once.

In calcTotalPayableByTollKind, every Math.round call is a bare statement whose result is thrown away, so tavarez1 and totalPrice keep their unrounded products. Math.round returns a long and never changes its argument. The fix is to assign the result back, for tavarez1 and totalPrice in the Kind 0 branch and for totalPrice in the non-zero branch. Because the variables are double, the long widens back without trouble. The non-zero branch's payable value is still not rounded, and I am leaving that alone since the intent there is not clear. I am also updating the Javadoc and the inline comment so they say the Kind 0 results and the non-zero-Kind false result are rounded. A test should check that a value such as price 1005 with 0.09 comes back as 90.0, not 90.45, for Kind 0 with isAvarezFactor true, and that the other combinations round the same way.

In the promotion-pruning block, entries are removed from tmpPromotion.Details by a reverse loop on k, inside a surrounding loop that probably uses j as an index into the same list. Each removal at a position below j shifts later elements down, so j ends up pointing past the element it was on. Decrementing j for each removal with k < j keeps it on the same element. Rebuilding the list or restarting the outer loop would also work, but both mean more restructuring. A test should remove details both before and after the current j position and confirm that none are skipped.